The new "mine" screens (follow and fans lists, recent visitors, the fuller profile with counts, do-not-disturb and the like) have no easy way to be checked in Robolectric tests. A test should be able to trigger the real navigation that opens a screen, get that started screen running, and then assert that some given text appears on it. That way the tests cover what the user actually sees.

Today the test Harness can drain the main looper and return the next started Intent through nextStartedActivity, but each test still has to build a host activity itself. It then has to rebuild the target activity from that intent and dig through views by id to check labels. For screens whose content is drawn through list rows and titles, such as item_mine_row or the navigation title ("我的关注", "最近访客"), ids are awkward, and the visible text is what matters. So I want two small helpers. The first, open, takes the target class and a Consumer that receives a plain, set-up Activity. The Consumer performs the app's own launch call, so the real navigation code is exercised instead of a hand-made Intent. Then open builds and sets up the target class from nextStartedActivity.

The second, shows, walks the tree recursively and returns true if any TextView's text equals the string exactly. Exact equality keeps "12.50" from matching "112.50", which matters for amounts formatted to two decimals. If nothing started, nextStartedActivity probably returns null and buildActivity will not fail but quietly build the target from a default intent, which is not acceptable in a test. Tests should pin down that open yields the expected class and that shows finds nested text but rejects partial matches.